The main screen setup in MainActivity uses local names that say nothing about what they hold: the list view is `l`, and the three menu entries are `item0`, `item1` and `item2`. A reader has to match each one against its string resource to know which is the leave request, time entries or team calendar entry. The same kind of vague or misleading local names also turn up in other activities. The wanted result is descriptive local names, with the screen behaving exactly as it does today.

In setupScreen the code finds the main ListView and sets item focus on it. It builds a ListItemAdapter and adds three ListItems in a fixed order: leave request, time entries, team calendar. Each one gets a left icon only when BitmapFactory.decodeResource returns something other than null. Then it sets the adapter and the click listener on the list. The problem is only readability. `l` is easy to misread as the digit one, and `item0`, `item1` and `item2` give only a position where the reader wants a meaning. The existing comment says updateItemCountsFromWorkspace touches only the first two positions, so a reader has to know which entries sit there.

I'm renaming these to listView, leaveRequestItem, timeEntriesItem and teamCalendarItem. I'm not pulling the three blocks into a helper, even though they repeat the same create, decode, null-check and add pattern. The third item is built differently, with the no-argument constructor and setTopLabelText, so a shared helper would need extra parameters. That would make a small readability fix into a change in structure. The order of the add calls must stay exactly the same, because position-based code such as updateItemCountsFromWorkspace and probably onItemClick depends on it. The bitmap local is reused on purpose and keeps its name.

The same cleanup goes into the other activities. In LeaveRequestDetailsActivity, dividers wrongly called requesterDivider become attAbsDaysDivider and noteDivider, d1 and d2 become startDate and endDate, and the button text ID becomes commitButtonTextID. In TimeSheetDailyListActivity, the int that held a color resource ID and then a color value is split into colorId and labelColor. The rest is similar renaming. No new test is needed. The existing behavior, meaning the item count, order, icons, and what each position opens when clicked, should stay covered, and a build confirms that every use of each renamed local was updated.